When I search inside a conversation and a new message arrives while the search is open, the search loses its place. Stepping to the next or previous match then highlights the wrong message, or one that no longer matches at all, because the list has shifted under it. Each step should keep landing on the actual matching messages, whatever arrives in the meantime. A regression test should cover a message arriving mid-search.

Right now `search` stores `matches` as positions in `chat.messages`, and `showMatch` looks up the message at `matches[match]` to set `adapter.highlightedId` and scroll there. When a message comes in, it goes into `chat.messages` and probably shifts the older entries. The stored positions are not recomputed. So pressing the up arrow resolves a stale index to whatever message now sits there, which is often not a match. One fix is to re-run the search every time the list changes. But that needs a hook into message arrival, and it would also reset the current match. Storing the message IDs of the matches is simpler, since an ID doesn't move. `showMatch` then sets `highlightedId` straight from `matches`. It finds the scroll position with `indexOfFirst` on the current list and only scrolls if the result is non-negative, which covers a matched message no longer being in the list.

A new message that also matches won't join `matches` until the user searches again. That is acceptable: the existing matches stay correct. For the test, I open a chat with Ann containing "Hello Ann" and type "hello" into `searchTV`. Then I deliver "Hi" from 4471, wait until it appears, and click `searchUpIV`. There is only one match, so `showMatch` clamps to it. The test asserts that `adapter.highlightedId` equals the ID of "Hello Ann". The test file needs `assertEquals` imported.